The logging class in the `logging` package is still called `Logger2`, an unclear name that every caller has to import. Callers across the codebase should use it under the plain name `Logger`, keeping logging behaviour unchanged, so the name reads clearly and consistently everywhere.

In PurchaseDetailProvider, the decode of a stored GooglePurchaseDetail is wrapped in a try/catch. On failure it logs "STRING_ENCODE_DECODE" through `Logger2.INSTANCE.logError`, calls `TaggedWrapper.resetAll()` and returns null. Nothing about that flow needs to change. Only the class it reaches for gets a new name, so I update the import and the one call site to `Logger` and keep the same `INSTANCE.logError` call and message. Keeping a `Logger2` alias around would just leave two names for one thing, so a clean rename is the better option.

The class is used widely, by CampaignException, CampaignDisplay, PushTokenManager, InAppAction, ServiceLocator2 and the Firebase token listeners, among others. Every file that imports it has to switch in the same step or the build breaks. The static `log(...)` overloads and the Kotlin `INSTANCE` access both have to survive the rename, and I still need to check that. A test should confirm that a decode failure still returns null and still resets the wrapper.